The credit scoring step fragment collects ViewModel flows and writes to its view binding from a scope tied to the fragment rather than its view. When the view is destroyed while the fragment lives on, for example on the back stack, collection can touch a stale binding or pile up duplicate collectors. The collectors should follow the view's lifecycle instead.

In FragmentCreditScoringStep, three coroutines are started with lifecycleScope.launch. Each uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect the main state flow, viewModel.isButtonEnable and viewModel.isButtonLoading, and updates binding.buttonContinuePayment. Because both the scope and repeatOnLifecycle belong to the fragment, they outlive the view. If the view is torn down and recreated while the fragment object survives, the old collectors stay alive, and a new set is added each time the setup code runs again. The old collectors write to a binding whose view is gone. I'll switch all three to viewLifecycleOwner.lifecycleScope. The receiver of repeatOnLifecycle stays the fragment, but the scope now follows the view, so each collector is cancelled when its view is destroyed.

I'm not adding a flowWithLifecycle wrapper or merging the collectors, because that would mean more changes with no extra benefit. This probably assumes the launches run in onViewCreated or later. That needs a check, since reading viewLifecycleOwner before the view exists throws. A test should move the fragment onto the back stack and back, then check that button state updates once and nothing crashes.